The test host's launch helper hands back only a fully set-up MainActivity. Tests can therefore reach the running activity but cannot drive its lifecycle. We want to pause, resume and destroy it and check that React's lifecycle state follows along. Launching should also fail loudly if the manifest's launcher activity is not MainActivity. Existing startup tests must keep working.

Right now Host.launch makes UpdateService ready to be bound and resolves the launcher intent. It loads the launcher's class by name with Class.forName, narrows it with asSubclass(MainActivity.class), and returns buildActivity(...).setup().get(). The controller is thrown away, so a caller has no way to call pause, resume or destroy. I need those calls for a test that checks ReactInstanceManager moves to BEFORE_RESUME on pause, back to RESUMED on resume, and to BEFORE_CREATE on destroy. I will return the ActivityController<MainActivity> after setup(). Callers that only want the activity can call get() on it.

I also want to drop the reflection. A subclass of MainActivity in the manifest would pass asSubclass today, but nothing here needs that flexibility. I'd rather assertEquals that the launcher component's class name is MainActivity's, then build MainActivity.class directly. That way a manifest change fails with a clear message instead of a ClassCastException, and the controller's type is exact.

The startup test in Start calls Host.launch() and needs .get() added. Any other callers probably need the same, and I still need to check for them. The new lifecycle test should take the controller, wait for reactInstanceManager, and assert the states after pause, resume and destroy.